The code is full of redundant casts on view lookups such as findViewById and helper.getView. Those calls already return a generic type that the compiler infers from the target parameter. The casts add noise and raise lint warnings. They should be cleaned up everywhere without changing behaviour.

In RoomUserInfoDialog, the level view lookup is cast to TextView before it is handed to BGViewUtil.setLevelView. findViewById has a generic return type, so the compiler infers TextView from the parameter and the cast does nothing. The fragments and adapters have the same pattern: getView results are cast to TextView or ImageView when passed to loveThisPlayer, setLevelView, loadHttpImg, loadGiftIcon and loadImg. I'm dropping the casts rather than adding local typed variables. A local would just move the noise somewhere else, and inference already gives the right type.

The risk is overload resolution. If a target method had more than one overload, removing the cast could make the call ambiguous or pick a different one. I still need to check each callee, though the compiler will report any ambiguity. Once the casts are gone, some android.widget imports such as ImageView and TextView become unused and should be removed, but only in files that no longer use them. No behaviour changes, so a clean build and a quick look at each screen are enough.